The fragment-switching helpers name the fragment being left as just `fragment`. Next to `to`, that reads ambiguously: it is unclear which fragment gets hidden and which gets shown. The parameter names should make the direction of a switch obvious at each call site.

`fragmentShow(to, fragment)` in the view model hides the nullable `fragment`, then either adds `to` to `R.id.mFragmentContainer` if it is not yet added, or shows it. `switchFragment(fragment, to)` in `AppMainActivity` returns early when both are the same instance, records `to` in `oldFragment`, and delegates. The only problem is the name: `fragment` says nothing about its role, while its partner is called `to`. So I rename it to `from` in both places to make the pair read as a direction. Adding comments instead would leave the ambiguity in the signatures.

This is a pure rename and behaviour does not change. The null checks before `hide`, the `isAdded` branch, the `!!` on `to`, and the identity check all stay exactly as they are. Callers pass the arguments positionally, probably, so other call sites only need a look for named arguments. No new test is needed beyond existing switching behaviour: the old fragment is hidden, and the target is added once and then only shown.